Once an auto-size text view has shrunk long text to fit a narrow width, giving it more room should bring the text back to the maximum size. The laid-out lines must also match that size, so the text does not draw at a stale, smaller width.

While fitting, the view probably tries several candidate text sizes and may keep whatever layout the last probe built. When it is remeasured wider, `getTextSize()` can report the maximum again while the lines are still laid out for a smaller probed size. The existing test only checks that short text like "Rome" stays at max. Nothing checks that the layout agrees with the final size, so I need to find where the layout is kept during fitting and make sure it is rebuilt once the size is settled, rather than patching the getter.

The test should measure LONG at WIDTH, then at three times WIDTH. It asserts the size equals max and that the first line's width equals `getPaint().measureText(LONG)` within half a pixel. That comparison means nothing unless text widths are real, so the class needs native graphics mode. Switching graphics mode may affect other tests too. The checkbox test probably needs a look: its `firstShift` comparisons likely need a float tolerance, and its null check reads better as `assertNull`.